The survey screen fails to open when the storage data loader for exercise clips cannot start, because the loader is built as soon as the view model is created. Clips are optional extras, so a loader that fails should only mean those clips are skipped and the survey still works. The view model also needs to keep compiling against reworked pieces it uses: the preference and settings repositories now expose flows as properties (settings may emit null), the page state classes use new parameter names, and the loader's download call takes a different argument name.

Today `dataLoader` is an eagerly initialised property, declared before the `init` block. Kotlin runs property initialisers and `init` blocks in declaration order, so `GoogleStorageDataLoader(context = FitnessApplication.context)` runs while `SurveyViewModel` is being constructed. If that constructor throws, the whole view model fails to build. The per-clip try/catch in the download loop cannot help, because the failure happens before `checkAndDownloadClips()` is ever called.

The smallest fix is `by lazy`. Nothing then builds the loader until the first `dataLoader.download(...)` call, and that call already sits inside the per-clip `try`, whose `catch(e: Exception) {}` skips a failed clip and moves on. I prefer this to wrapping the initialiser in a try and storing a nullable loader, which would add null checks at every use. With `lazy`, a failed build is not cached; the next access tries again. If the loader cannot start, each clip probably retries the build, fails, and is skipped. That matches the intent that only the clips are lost, and it costs at most one failed build per clip. I'll note this behaviour in a short comment on the property.

The rest is following API changes made elsewhere. `userPreferencesRepository.getUserPreferences()` becomes the `userPreferences` property. `userSettingsRepository.getSettings()` becomes `settings`, which can emit null, so I add `filterNotNull()` and keep `_userSettings` non-null. The page state constructors now take `pageIndex`, `showPrevious` and `showDone`. For a question page I pass `showDone = false`. For a promo page, `isAchievement` becomes `showDone`, and the promo comes from `question.promos` under the `promo` parameter. The new composables read `page.showPrevious`, `page.showDone`, `page.enableNext` and `page.pageIndex`, which agrees with these names. I should check that `QuestionPageState` still starts with `enableNext` false now that I no longer pass it. I should also check that `question.hasPromo()` still pairs with `question.promos`. The download call's argument is now named `filename`.

A test should build `SurveyViewModel` with a loader that throws on construction and assert that construction succeeds and `uiState` reaches `surveyInitialState`. It should also assert that null emissions from `settings` never reach `userSettings`, and that promo pages carry `showDone` equal to `isAchievement` with `enableNext` true.